The mapping from a file name to its file-list category has no test coverage, so a regression could silently change how rows are grouped or labelled. A test should confirm that each category (PDF, image, sheet, slides, document, archive, code, text) comes out for a typical file name.

FileNames.category already assigns each file row a FileCategory. As I understand it, the preview kind is decided first, so anything that previews as a PDF or image is categorised that way, and only then does the extension family (spreadsheet, presentation, document, archive, source code) decide. Nothing checks this yet. The ordering matters most for cases like "a.svg", which the preview logic probably treats as an image even though it is text-like. I put the assertion next to the FilePreviewKind.of checks because the two rules are linked. I add a short comment stating the precedence so a reader sees why.

No production code needs to change. The test should cover one representative name for each category, including a non-Microsoft format ("a.odp"), a code file with a capitalised name ("Main.kt"), and a plain "a.txt" falling through to Text. I compare the whole list in one assertEquals so that a failure shows every mismatched name at once rather than stopping at the first.